Layout resources in the smart sidebar settings and panel code are looked up through two separate holder classes, app.res.LayoutRes and app.res.FragmentLayoutRes, rather than through the app's generated resource class. Every layout and fragment-page reference should go through the app's own generated R class, so all layouts are resolved in one standard place.

In this fragment, onCreateRecyclerView-style method o inflates LayoutRes.custom_coui_recyclerview, and onCreate hands FragmentLayoutRes.fragment_calvovo_settings to f(). Both are plain int IDs. I want them to come from com.coloros.smartsidebar.R.layout instead, which is the standard generated source. The resource names stay the same, so only the qualifier changes. I'm keeping app.res.StringIds for now because strings aren't part of this step. ViewIds and DrawableIds elsewhere also stay as they are.

The same fragment_calvovo_settings ID is used by CalvoVoSearchEntry's PageDescriptor, so it must change at the same time to keep the search page and the fragment pointing at one resource. I'm applying the swap to every LayoutRes and FragmentLayoutRes user: BaseActivity, TextPreViewActivity, the preference widgets, AboutFragment, RecommendFragment, CalvoVoSearchEntry, PriviVexItem and the panel factory. Any leftover reference would otherwise keep the old holders alive. One thing still needs a look: AboutFragment passes R.layout.fragment_about to addPreferencesFromResource, which takes a preference XML, so I should confirm that resource type. For testing, I'd check that each screen and preference inflates without a missing-resource error and that settings search still opens the right page.